When the current-order screen's view is created again after the first time, it reuses its cached view but no longer listens for notifications. Order updates then stop reaching the screen. It should pick up notifications again every time it comes back, without being rebuilt.

Right now `onCreateView` in `CurrentOrderFragment` inflates the layout, binds ButterKnife, creates and attaches the `OrderCenterPresenter`, and calls `initView()`, but only while `rootView` is null. On every later call it just returns the cached `rootView`. Notification registration is probably set up inside `initView()`, and something probably unregisters it when the view is torn down, perhaps in `onDestroyView`; that still needs a look. If so, the screen stops listening once its view is recreated.

I'll add an else branch that calls `registerNotification()` when the view is reused. I won't rerun `initView()` or rebuild the presenter, because that would re-bind views and create duplicate state. I still need to confirm that `registerNotification()` is safe to call twice, so a receiver is never registered twice. I also need to update the comment above the block to match. A test should recreate the view and check that a notification sent afterwards still updates the screen, and that it is handled once, not twice.